Our shared list adapter's methods have cryptic names: one replaces all items, one clears them, and one reports whether an item is already held. Every fragment and activity that loads paged lists calls these opaque names, so readers cannot tell a refresh from a clear or a membership check. The adapter's API should carry descriptive names, and all callers should use them. Behaviour must not change.

In this collector, the Success branch replaces the list on refresh with `v0(items)`. On a later page it drops items for which `V(it)` is true before `appendWithDiff`. On an Empty refresh it calls `t0()`, and on a failed refresh whose error is an APIException it also calls `t0()`. From these call sites the meanings are clear: `v0` sets the data, `t0` clears all data, and `V` is a contains check. So I am renaming them on the adapter to `setData`, `clearAllData` and `contains`. I am not wrapping them in extension functions, because that would leave two names for the same operation.

Since this is a rename on a shared adapter, every caller has to move at the same time or the build breaks. That includes the airdrop history, follow token, hot token, shield list, collection list and follow collection screens, plus any other callers I still need to hunt down. Comments that mention `V` by name need updating too. `contains` might also clash with an existing member or operator on the adapter, so I should check that. The conditions around each call stay the same, including which error types clear the list. The existing tests for refresh, append de-duplication, empty and failure handling should keep passing without changes.